The inventory count task list screen is out of step with the code around it. Its calls to the filter button, the list background colour, the refresh step and the preview entries probably use names or forms those pieces no longer accept. The rules that decide which tasks are visible are tangled into the composable, so they can only be checked by running the UI. I want the screen to build against the current components again, with behaviour unchanged. I also want those visibility rules, and the list, item and preview pieces, reachable from tests elsewhere in the module.

Right now `InventoryCountTaskListScreen` builds `filteredRows` with an inline lambda. The lambda rejects every row until the warehouse session is ready and has warehouses. It then rejects rows whose `warehouseId` is not among the session warehouses, and rows outside `selectedWarehouseId` when one is set. Last come status and assignee, read from `uiState.value.activeFilters`, where an empty selection disables that filter instead of hiding everything. The rules are sensible. But they live inside a composable, so a unit test cannot reach them without standing up Compose and a `LocalWarehouseSession`.

I'll move that lambda into a plain internal function. It takes the rows, a `WarehouseSession` and a `CountTaskFilterState` and returns the visible rows. The screen then calls it with `uiState.value.activeFilters`. I keep the comments and the order of checks exactly as they are, so behaviour stays put. I considered leaving it inline and testing through the UI, but the edge cases are pure data questions and deserve fast tests. A method on the filter state would also work, but the rule depends just as much on the session, so a free function taking both reads more honestly.

Several references in this file probably no longer match their targets. `FilterButton` is called with `label` and `hasActiveItems`. I'll switch those calls to `text` and `active`, but I still need to check its current signature. The background colour is referenced as `listBackgroundGray`, and I'll use the capitalised `ListBackgroundGray`. The refresh path calls a `refreshCountTasks` function. The refresh step is a `RefreshCountTasks` class taking the state and the machinery, so the launch body becomes `RefreshCountTasks(uiState, sbAuthMachinery).run()`, and that class has to become internal for this to compile. Its query criteria also has to use the `status` parameter name. The screen probably uses an experimental Material 3 API, perhaps through the filter sheet, so I'll add an opt-in for `ExperimentalMaterial3Api`.

The preview holder object calls `CountTaskListView` and `CountTaskListItem`. Those are private here, so they become internal, and the preview calls switch to the real parameter names: `activeFilters`, `errorMessage`, `rows`, `onFilterClicked`, `onOpenTask`, and `row` for the item. `DEFAULT_STATUSES` and `STATUS_OPTIONS` also become internal, because the refresh class uses `STATUS_OPTIONS` and tests will want the default set. The preview lambdas in that holder have unclear numeric names, so I'll import them under readable aliases such as `CountTaskListViewPreviewContent` and `ResetFilterLabel` wherever this file refers to them. The preview data itself needs the current field names, `warehouseName`, `countName`, `totalRows`, `countedRows` and `pendingRows`.

The edge cases the extracted function must keep:
- A session that is not ready, or has no warehouses, yields an empty list even when rows exist.
- A row whose warehouse is missing from the session is hidden regardless of filters.
- A null selected warehouse lets every session warehouse through.
- An empty status set shows every status.
- An empty assignee set shows every assignee.

Separately, the status button counts as active whenever the selection differs from `DEFAULT_STATUSES`, including when it is empty. That is what the doc comment promises, and I'm not changing it.

Tests should pin each of those cases against the new function with hand-built `WarehouseSession` values and rows. That means two warehouses, a selected one versus null, status sets of `ONGOING` versus empty versus several, and assignee filtering combined with status. A further test could check that a non-empty status set and a non-empty assignee set must both match. The previews compiling against `CountTaskListView` and `CountTaskListItem` is a useful smoke check in itself.